The basketball match analysis tab does not share live data with the basketball match detail screen it sits in. It fetches the activity-scoped view model of the football match detail screen, which the basketball activity probably never populates, so it cannot see that screen's live detail. The tab should use the basketball detail screen's own shared state so that both stay in sync.

Right now AnalysisBasketBallFragment gets its activityModel from ViewModelProvider(requireActivity()) as a MatchDetailModel, which is the football detail screen's model. The comment above that call says the scoping is there so liveDetail is shared with the host activity. That only holds if the host uses the same model class. This fragment is in the basketball detail package next to MatchBasketBallDetailActivity, which probably works with its own MatchBasketBallDetailModel. If so, asking the provider for MatchDetailModel silently creates a separate, empty instance on the same activity. Nothing crashes, but the fragment never receives what the activity loads.

The fix is to change the field type and the provider lookup to MatchBasketBallDetailModel, and to swap the import. I am not keeping the football model or copying data across, because one shared instance per screen is the point of activity scoping. I still need to check that MatchBasketBallDetailModel exposes liveDetail, or whatever the fragment reads, with the same name and type, and that the activity creates it through the default factory so both sides resolve the same instance. A test should open the basketball detail screen and confirm the fragment's activityModel is the same object the activity uses, and that a liveDetail update from the activity reaches the analysis tab.